The tool reads the timestamps in the collected logs, which look like "Jan 05 13:45:10 2024" with English month abbreviations. When the JVM runs under a non-English default locale, some or all of those month names are not recognised. Those timestamps then fail to parse, and samples, time ranges and report windows come out wrong or empty. Command-line begin and end times fail the same way. Reports also print month names in the local language rather than the English the tool reads back. Parsing and printing of these timestamps should work the same on every machine, whatever its locale.

Every place that handles the "MMM dd HH:mm:ss yyyy" pattern builds a fresh SimpleDateFormat with no locale, so MMM uses the JVM default locale. The comments near the timestamp handling say so outright: month names are parsed in the default locale. The timestamps come from the collected log data and use English abbreviations. On a machine whose locale spells months differently, parse throws ParseException for some or all months. How much goes wrong depends on the locale and on the month the data was collected in.

Failures here are quiet, which makes this worse. In OswUtil, a failed parse leaves d null, so the date scan is skipped and foundMatch keeps whatever the previous call left. The addStartTime, addEndTime, addLogTime and related helpers only print the exception, so their lists end up holding fewer dates than calls made. The snapshot code falls back to the current clock time. The DateHelper paths still record an entry with a null date. Nothing crashes, and the output is simply wrong. The output side has the reverse problem: sdf3 in OswUtil and fmt2 in OswReportWriter format with the default locale, so printed timestamps can come out in a language the tool cannot read back.

The fix I want is to give each of these formatters an explicit Locale.ENGLISH. I considered calling Locale.setDefault at startup, but that changes behaviour for the whole JVM and anything else running in it, and it is easy to bypass when the classes run from another entry point. I also considered one shared static formatter. The comment next to the time helpers explains why each call makes its own: SimpleDateFormat keeps parse state and is not thread-safe. So I keep the per-call construction and only add the locale argument. Moving to java.time would be a much larger change than this problem needs. Locale.US would work just as well, since the abbreviations are the same.

The pattern appears at many sites, and it has to change at every one of them, or one locale-dependent path will survive. In OswUtil that covers the vmstat insertion, the date matching, the start/end/restart/reboot/shutdown/log time helpers, the DateHelper blocks, the snapshot date code and the "processed" branch. The same pattern also appears in LegacyLinuxNetworkWriter, LinuxNetworkWriter, AnalysisReport, ArchiveScanner, OswReportWriter and the RaldaLix_2 argument parsing for begin and end times. Each file needs java.util.Locale imported. For OswReportWriter I still need to check whether that import already exists. The comments that describe default-locale parsing should be reworded to say English.

Some things stay as they are. The "yyyy-MM-dd HH.mm.ss" formatter in OswReportWriter has only numbers, so the locale does not matter there. Time zones still come from the default, and this change does not touch that. The behaviour on a bad timestamp also stays the same: printing the error, a null d, and the stale foundMatch. This change is only about getting the month names read correctly, not about changing how failures are handled. On an English-locale machine the results should be identical to today.

A test should switch the default locale to a non-English one, such as Locale.GERMAN or Locale.FRENCH, and restore it afterwards. It should parse timestamps whose English abbreviation differs in that language, for example months like May, Oct or Dec, through helpers such as addStartTime, and check that a date is recorded with the expected value. A second check should format a known Date through a report path and confirm the output has the English month abbreviation, so that writing and re-reading a timestamp gives the same date.